The chat room message binding only holds its view references. It offers no way to build one from an already inflated message row, so every caller has to find each child view by hand. The sibling bindings in this package are gaining the same entry point. I want to pass the row's root view and get back a fully filled binding. If any required child is absent, it should fail at once with a clear error that names the missing view's resource ID, not a null that surfaces later as a crash somewhere else.

Today ChatRoomMessageBinding has the root view, the child view fields and getRoot(), and it still implements ViewBinding. Nothing in it looks up views. Whoever creates one has to resolve eleven children in the right order: avatar frame, badge, medal and VIP images, the message avatar, the badge list, content text, bubble layout, the background view, bubble container and time text. A wrong or missing lookup only shows up as a null field much later.

I am adding a public static bind(View rootView) that resolves each child through ViewFinder.findChildViewById using its R.id constant. This matches ChatMessageItemBinding, BubbleItemBinding2 and ProfileCardBinding, which get the same method. I could call rootView.findViewById directly, but sharing the helper keeps the lookup behaviour the same across these bindings. For control flow I use a labelled block with one id variable. Each lookup stores its id before checking the result, so any null can break out to a single spot. That spot resolves the name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is shorter than writing a separate throw for every field. The background view local is called BgView. The capital letter is unusual, but it only affects the argument passed on, so I leave it.

On success the method casts rootView to ConstraintLayout and calls the constructor with the eleven views in field order. I still need to confirm that the constructor's parameter order matches. A root that is not a ConstraintLayout would throw a ClassCastException instead of the missing-view error. Lookups run in a fixed order, so when several children are missing, the first one in that order is the one reported. Unlike ProfileCardBinding, I am not switching this class's interface here; that probably deserves a separate look.

A test should inflate a layout that contains every ID and check that each field holds the matching child. It should also remove one child at a time and assert an NPE whose message carries that view's resource name. Removing two children should report the earlier one.